In PianoView, the `audioPlayer` property is declared halfway down the class, between the key-lookup code and the key-handling functions, with stray blank lines around it. It should be declared with the other state fields at the top so the class is easier to read and maintain.

Right now PianoView declares most of its state near the top: `minRange`, `mPiano`, `paint`, `square`, `drawOctaveText`. But `private lateinit var audioPlayer: AudioPlayer` sits much further down, right after a function that ends by throwing `IllegalArgumentException`, with an extra blank line before it, and right before `handleBlackKeyDown`. Anyone scanning the top of the class for the view's state misses it. The fix is purely about where it is declared. I move the declaration up beside `mPiano` and keep its modifiers and type exactly as they are, so nothing changes at runtime.

A Kotlin property initializes in declaration order, but a `lateinit` has no initializer, so moving it has no effect on initialization order. Every place that assigns or reads `audioPlayer` keeps working unchanged. When I delete the old spot, a doubled blank line is still left behind. I don't need a new test for this. Compiling cleanly and having the existing piano touch behaviour still play sounds is enough to confirm nothing broke.